The activity base class still depends on the old com.nf.util helpers for logging and for reflective lookup of static methods. The rest of the host code is moving to the newer app-level utilities for logging, context and adapter loading. Until this class moves too, it keeps the old utility package as a required dependency, and its log output does not go through the same path as its neighbours. Its behaviour must stay exactly the same: the same messages at the same levels, and the same foreground notification call.

ActivityBase currently imports NFDebug and NFFactory from com.nf.util. It logs through NFDebug.LogD in myHandleMessage, through LogI in onDestroy, and through LogE in the two catch blocks of the foreground handler. That handler resolves the notification's enter-foreground static method through NFFactory.GetStaticMethod, caches it in mEnterForeground, and invokes it with an empty string. ActivityService and BaseAppActivity are switching to app.util.Logger and the related app.util holders at the same time. If this class stays on NFDebug and NFFactory, the old package cannot be dropped, and logging is split across two facades.

The move is a one-for-one swap. Logger.LogD, LogI and LogE take the place of the NFDebug calls with identical message strings. AdapterLoader.GetStaticMethod takes the place of NFFactory.GetStaticMethod with the same class name, method name and String.class parameter type. I am not changing the control flow. The method stays cached after the first lookup. Only IllegalAccessException and InvocationTargetException are caught, so anything else still reaches the caller. This includes a NullPointerException if the lookup returns null, and it needs a look whether AdapterLoader returns null or throws when the class is missing, since that decides what the caller sees. I am deliberately not rewriting the reflection into a direct call, because the notification class is probably optional at build time.

AdapterLoader and Logger must exist with these exact static signatures, so I still need to confirm them. A test should pin down that the foreground path calls the same static method once and reuses it on later calls, and that each log message keeps its text and level.